The app should ask the user for a store review after enough playbacks. On the fourth playback, minimizing the player should prompt for a review, but only when the vendor allows it, and only once per app version. This needs an end-to-end check so the behaviour stays in place. Fewer playbacks must not prompt.

The cast start test currently goes straight from the home screen without the player into "Movies & series" and the cast flow. It never checks the review prompt. The prompt is keyed on a playback counter and records the version it last prompted for. So I can seed "playback_started_count" to 3 in the SharedPreferences that Koin provides, through GlobalContext. I use commit rather than apply so the value is written before StartTest.homeWithoutPlayer() runs. The startup channel then counts as the fourth playback, and minimizing it should store the current version, 209001, under "last_version_prompted_for_review".

Seeding the counter is quicker than driving three real playbacks through the UI. It also keeps the test aimed at the threshold. The assertion goes right after the home screen appears, before any tapping, so later playbacks cannot confuse what caused the prompt. The saved-session test complements this by checking that the value stays 0 when there are fewer than four playbacks. I also update the doc comment to mention job 36.